Several game screens carry a helper named findStudentByName, with loop variables and parameters called "student". The helper actually looks up draw sessions by date and enables or disables the open and close radio buttons. The name misleads anyone reading or changing the spinner handling, because nothing here deals with students or names. I want the helper and its variables named after what they hold, consistently across the affected activities. Behaviour must not change: same matching, same button states, same colours, and the last matching entry still decides.

In this activity the spinner's onItemSelected takes the selected date string and passes it, with the datesResponses list, to findStudentByName. That method walks every DatesResponse whose getDate1 equals the string. For each match, a getGameType1 or getGameType2 value of "NULL" disables the open or close radio, unchecks it and colours it with errorColor. Otherwise it re-enables the radio. The loop never breaks, so the last match wins. sendToDates also takes a list called student, although it only collects getDate1 values for the spinner. The "student" naming looks like leftover boilerplate and has nothing to do with the domain.

I'll rename the method to findSessionsByDate and the loop variable to datesResponse. In sendToDates the parameter becomes datesResponses. That shadows the field of the same name, but the method only reads its argument, so behaviour is unchanged. I'm keeping the second parameter as name. Renaming it would widen the change for little gain, though it could be tidied later. I'm also not restructuring the loop, for example adding a break or an early return, because that would change which entry decides when dates repeat. The doc comments describe the last-one-wins behaviour, and I want this to stay a pure rename.

The Javadoc on getData mentions findStudentByName, so that reference has to be updated too or it will go stale. The same helper exists in ActivityRegularDPMotor, ActivityRegularPannaDifference, ActivityRegularTwoDigitPanel and GameAppC. Each needs the same rename at its definition and at its spinner call site. In GameAppC the method is public, so I still need to check whether anything outside that class calls it by the old name. The other methods are private, so the compiler will flag any missed call site. I'll also grep for any remaining findStudentByName in the activities not yet touched.

No logic changes, so existing behaviour is the thing to pin down. Selecting a date whose first game type is "NULL" should disable and uncheck the open radio. With duplicate dates, the last entry should set the state. A date with no match should leave both radios unchanged. A clean build across all the renamed activities is the main check.